In the post publishing screen, the text-change callbacks that apply mention styles and strip hashtag spans use a vague variable name, `obj`, for both map entries and spans. That makes the code harder to read and review. Give the variables descriptive names and leave behavior unchanged.

In the mention-styling callback of PublishPostController, the loop over `mentionStyles.entrySet()` stores each item in a variable named `obj`. It then casts `obj` twice to `Map.Entry` to get the `Regex` key and the `Function1` style factory, which it passes to `MentionSpanUtils.applySpans`. The hashtag cleanup does something similar: when the text is a `Spannable`, it collects the `HashtagSpan` instances from 0 to `length` and removes each one, also through a variable called `obj`. The name says nothing about what the value is, in either place.

I'll rename the first to `entry` and the second to `span`. This is a rename only. The casts, the raw `Iterator`, and the calls stay exactly as they are. I could also switch to typed generics or a for-each loop over the entry set, but that goes beyond a readability cleanup and could change type behavior, so I'll leave it. Both variables are local to their loops, so nothing else needs to change. Existing tests of mention styling and hashtag span removal should keep passing unchanged.